In the connect-patient list adapter's row click handler, the CheckBox for patient selection is held in a local named `linearLayout`. The name is misleading to anyone reading or changing the toggle logic. It should be renamed to match what it is, with no change in behaviour.

When a row in `ConnectPatientAdapter` is clicked, the handler looks up `R.id.chkb_connp_select` and stores it in a local called `linearLayout`, even though it is typed as a CheckBox. It flips the checked state and sets `patientModels.setSelectedSms` to match the state before the flip. Then it checks the new state again and sets the flag to true when the box is now checked. The wrong name makes that two-step toggle harder to follow. The comment below the second check also warns that a cast fails unless the context is a DashboardActivity showing a ConnectFragment.

I'm only renaming the local to `checkBox`, in the lookup and at every use, so nothing about the logic, the order of the calls, or the cast changes. Reworking the toggle or the cast is separate work that would need its own review. No test needs to change. A build and a quick click-through are enough to confirm the behaviour is the same.